The use case that emits the ids of groups the current user has left is named ObserveChatFlowUseCase. That name does not say what the flow carries. The main activity view model already stores it in a field called observeGroupLeftUseCase, so the type and the field disagree. The class should be renamed to match its purpose so the wiring reads clearly, with no change in behaviour.

Right now the domain class ObserveChatFlowUseCase passes through the repository's flow of left-group ids, as its KDoc says. It is built in UseCaseModule by provideObserveChatFlowUseCase. From there it reaches MainActivityViewModel through MainActivityViewModelFactoryCreator, MainActivityViewModelFactory and the provider function in ViewModelFactoriesModule. The view model's constructor already calls it observeGroupLeftUseCase, so only the type name is off. I prefer renaming the class to ObserveGroupLeftUseCase over renaming the field. The field name describes the data correctly, and "chat flow" is vague when ObserveGroupAddedAndLeftUseCase sits right beside it. A typealias would leave two names for the same thing, so I am not adding one.

Every reference has to move together. That covers the class file, the Hilt provider, both Java factory classes, the view model import and type, and the module's import, parameter name and call to create. The provider's position in the argument list stays the same, so the factory's memberProvider field and constructor order don't change. I still need a project-wide search for leftover uses of the old name, including tests. No behaviour changes, so a successful build and the existing view model tests should be enough.